The live room controller no longer builds against the updated shared libraries. ScreenUtils now lives in the framework's util package rather than the common util package. The message adapter no longer offers the old enter-message method. The chat lists and the scrolling feed text no longer expose the short methods this class calls. The controller should compile again and keep behaving as before: it should still announce entering users, jump both chat lists to the newest message, and show feed tips.

The controller currently imports ScreenUtils from com.welnetra.common.util. It calls activity.msgAdapter.addEnterMessage(userName, 0) when a user enters, but only if the activity isn't destroyed. After a message it calls t1 on msgList and screenMsgList with getItemCount() - 1, and it pushes tips through feedText.o and screenFeedText.o. These names no longer resolve against the updated libraries. The sibling live-room classes are being moved to the same new names, so I will follow their lead. I am doing a straight rename and not adding a compatibility shim in the widgets, because every caller is moving anyway.

For the lists I use scrollToPosition in both places. In this controller the scroll runs when a remote message arrives, so it should jump to the end the way it did before. The isDestroyed guard around the enter announcement stays as it is, and dispatchEvent keeps the same (userName, 0) arguments. I still need to check that dispatchEvent on the adapter really does the enter-message job and that start on the feed view takes the tips string. If either does something different, behaviour changes quietly. A check should confirm that an enter event adds one adapter item, that both lists end on the last position, and that tips appear in both feed views.